Sending a card proposition fails or reaches the wrong recipient when the email address contains characters that are special in a URL path, such as "+", "/", "?" or "#". The address should arrive at the backend exactly as the user typed it, so propositions go to the right person.

Right now sendProposition builds the request URL by concatenating userCardId and this.email directly into the path after "/e/". The email comes from the user, so any reserved character changes the meaning of the URL. A "/" adds a path segment, "?" or "#" cuts off the rest, and "+" or "%" may be decoded into something else. The email is the real problem. The card id is probably numeric, but I'd still check where it comes from.

I'll percent-encode just the email segment with android.net.Uri.encode, which escapes everything except unreserved characters. That covers "/" and "+", so the address stays one path segment. Encoding the whole URL would break its structure. Moving the email into postParameters would also need the backend route to change. A test should pin down that an address with "+" and "/" produces a single escaped segment, and that a plain address still works as before.